The Robolectric tests repeat the same steps in several places: scroll a RecyclerView to a position, idle the main looper, then take that row's view. HomeTest's rowShows and its album-picker check each do this by hand, and AppTest's tap does it too. The wanted outcome is one shared way to get a scrolled-into-view row, so these copies cannot drift apart.

Right now HomeTest.rowShows calls scrollToPosition and shadowOf(getMainLooper()).idle() itself, then reads findViewHolderForAdapterPosition(position).itemView. The album-picker test, after tapping row 1, reads findViewHolderForAdapterPosition(1).itemView directly. It works only because tap in AppTest has just scrolled and idled, which is fragile. AppTest.tap repeats the same scroll-and-idle steps before it calls performClick. I am moving those steps into a protected static row(list, position) helper in AppTest that returns the itemView, and making tap build on it.

In HomeTest, rowShows becomes a visibility check on row(list, position). The picker test gets its row the same way, so it no longer depends on what tap left behind. Once that is done, the getMainLooper static import in HomeTest is unused and should go. I am keeping tap's assertTrue on performClick and its idle after the click. The existing assertions on tvAlbumItemLength and ivAlbumItemSel should still pass unchanged. That shows the refactor keeps the old behaviour.